In immersive status-bar mode, the scan view's title bar background is set with a bare literal 0. That reads as a magic number, and it is not obvious that the intent is a transparent bar. The intent should be explicit so later readers don't misread or "fix" it.

In ArScanView, when flagLayoutFullScreen and flagLayoutStable are both set, immersiveStatusBar becomes true. The title bar is then made see-through and pushed down by UiUtils.getStatusBarHeight(context) through its top margin. The see-through part is done with setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so behaviour is correct, but the literal hides that. Someone could take it for "no color" or think it is a resource id.

I'll use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. The value passed stays the same, so rendering does not change, and the margin logic after it stays as it is. I'm not switching to something like setBackground(null). That would drop the background drawable rather than set a transparent color, and it could behave differently. No test is needed beyond confirming the title bar still draws transparent in immersive mode.